When the repository sends an update for an agent setting that was never set in the configuration file, the agent must still take on the new value. Code and tests should guard this case, so that later reads of the setting return the value the repository sent.

In updateConfigProp, the trace branch runs only when oldPropValue is non-null and has a non-empty first value. A setting that was never configured therefore takes a different path, and no test covers that path today. I want a test that sets AgentRole to Master, pushes ArchiveQueue through updateConfigProp as a CxProperty, and then checks that getConfigProp("ArchiveQueue") returns "ARCHIVE". If it fails, I fix the update path rather than adjust the test. I am asserting only the stored value, not trace output, because trace output depends on the trace level.

While in this class I am also fixing a few nearby spots that break on missing data. The loops over supported business objects get null guards. A vector element that is a CxConfigSupportedBusObj resolves to its name before the .xsd filename is built. The BenchMarkType comparison no longer dereferences a null propertyName. Pass phrase values stay out of trace output, both in getConfigProp at trace level 5 and in the encrypted-change message.